The location stamping service sometimes stops working. Location updates are requested without a guaranteed looper, so the request can fail or never deliver when it is made from a non-main thread. When there is no network, the service just gives up until something else wakes it. The service should keep receiving location updates and should keep retrying after a network outage.

Right now startLocationUpdates calls FusedLocationApi.requestLocationUpdates with only the client, the request and the listener. That overload relies on the calling thread having a Looper. If the call runs on a background thread, such as a timer or API callback thread, the request probably throws or never delivers onLocationChanged. Passing Looper.getMainLooper() explicitly sends callbacks to the main thread whatever thread makes the call. That is less work than creating a HandlerThread, and the listener work is light. I should check that nothing in onLocationChanged blocks long enough to stall the UI thread.

onNoNetwork is currently empty, so a stamp attempt made while offline ends the cycle with no retry. Calling restartTimer there schedules the next attempt in the normal way. I should confirm restartTimer cancels any timer already pending, so repeated offline callbacks don't stack timers. A test should check two things: updates arrive when the request is made from a background thread, and a no-network result leads to a scheduled retry.